With trigger type 1, a detection task should run its checks repeatedly at a rate set by the configured value, treated as a frequency, rather than as a one-off threshold check. The type-1 and type-2 workers should both be held through one common handler type, so the task treats them the same way.

Right now `DetectionTask` declares `worker` as a `TaskWorker`. For `triggerType == 1` it builds a `ThresholdTaskHandler` from the looper, `cs` and `threshold`. For type 2 it builds a `MessageHandler`, and any other value is only logged. I want type 1 to use `FrequencyTaskHandler`, which already extends `TaskHandler`. Its constructor turns the float into `regularIntervalMillis = 1000 / repeat` when the value is non-zero, so the same `threshold` value becomes a repeat rate. To hold it, the field has to become `TaskHandler`. `MessageHandler` probably fits that type too, but it still needs a look.

`FrequencyTaskHandler` currently takes an `ArrayList<DataProcessor>` and overrides `onProcessorTriggered(DataProcessor)`. I'm switching both to `TaskConfig` so it matches what the task passes in, rather than converting configs to processors at the call site. That means `TaskHandler` and its other subclasses must agree on the parameter type, which I still need to check. Any other code that relies on `worker` being a `TaskWorker` also needs checking. The comment above the branch still says "threshold worker" and is worth revisiting.

For edge cases: a `threshold` of 0 leaves `regularIntervalMillis` at -1, and a negative value gives a negative interval. Tests should pin down that type 1 yields a `FrequencyTaskHandler` with an interval of 1000 divided by the value, and that type 2 still yields a `MessageHandler`.